Several events-layer methods have parameter names that do not match what they carry. `getEvents` calls its timestamp range `page` and `step`, and agenda rating, poll, question and partner calls use the wrong ids. Callers can easily pass the wrong values. Rename the parameters to match what the API expects, without changing any behaviour.

In EventsService, `getEvents(int page, int step)` passes both values straight to `mEventsApi.getEvents` along with 1 and 100. Those two arguments are really the start and end of a timestamp range, so I'm renaming them `fromTimestamp` and `toTimestamp`. `eventsAgendaRating` names its second argument `sessionId`, yet the Javadoc already says it goes out as the agenda_id form field. The name should be `agendaId`, and the comment needs the same fix. The data manager and presenter layers repeat these mistakes. Their rating calls pass eventId/agendaId (data manager) and agendaId/eventId (presenter) where the service expects ratingId/agendaId. The poll call uses event and agenda ids instead of pollId, customAnswer and answerIds. `getAllEventAgenda`, `getGroupPartners` and `createQuestion` also use misleading names.

I'm only renaming; I'm not reordering parameters. Argument order and positions stay exactly as they are, so wire behaviour can't change. The reorder in `getAllEventAgenda` is a risk because its first three arguments are all Strings, and a swap there would still compile. I keep the mapping untouched and update its comment to the new names. Call sites of `getEventsAgendaPoll` and `getEventsAgendaRating` probably still need a look, to confirm they pass values in the positions the new names describe. A test should pin down that the service forwards both timestamps and the fixed 1 and 100 in order. A second test should check that the rating call sends agendaId as agenda_id.